The REST client wizard code spells out the plug-in identifier "oracle.eclipse.tools.rest.client.ide" as a literal string wherever it builds a status or logs. It also repeats data-model property names as literals. If the plug-in is renamed, or a key is mistyped, statuses go to the wrong plug-in and properties silently fail to match. Every status should take its plug-in ID from one authoritative source.

In the service class viewer, two places build a MultiStatus with the literal "oracle.eclipse.tools.rest.client.ide" plus a NON-NLS marker. One is the summary status built when requestStatusMap is non-null, titled Messages.ServiceClassViewer_StatusTitle. The other is the merge function that combines a new repeated-name error status with the status already held for the same request in validationMap. Both literals only duplicate the plug-in's own ID, and the same duplication runs through the other wizard classes: the operation, the path details composite, the data-model provider, and the wizard's logging calls.

The plug-in's Activator already exposes PLUGIN_ID and is used elsewhere for createErrorStatus, so I'll import oracle.eclipse.tools.rest.client.ide.Activator and pass Activator.PLUGIN_ID. I could add a private constant in each class, but that just repeats the literal in new places. Once the literal is gone, its NON-NLS comment is no longer needed and goes too. Behavior doesn't change as long as PLUGIN_ID equals the old string, which I still need to confirm in Activator. The codes (0) and the messages stay the same.

Alongside this, most of the property keys in the operation, provider and wizard move to named constants from IRESTServiceConstants and similar. Each constant's value must match the old literal exactly, or the data model will lose its bindings. A test should check that the merged repeated-name status and the summary status report the expected plug-in ID, and that the provider's property names are unchanged.